The article list and item classes refer to Glide cache keys through unclear names like `c_2`, `com.bumptech.glide.g.b.a()` and `com.bumptech.glide.g.c`. They should use Glide's readable key and signature types, so the thumbnail and media caching code is clear and easier to maintain.

Today `toCacheKey` in `ArticleListAdapter` returns a `c_2`. For a null or empty ident it calls `com.bumptech.glide.g.b.a()`. Otherwise it builds `new com.bumptech.glide.g.c(ident)`. The builder's `withThumbnail` and `withMediaLink` and the `thumbnailKey` and `mediaLinkKey` fields on `ArticleItem` use the same `c_2` type. None of these names say what they are. I will type everything as Glide's `Key`. The empty case will use `EmptySignature.obtain()` and the normal case `new StringSignature(ident)`. I am assuming these are the same objects the unclear calls produce, so keys should keep the same behaviour. A plain rename only in the adapter would not be enough, because the type crosses into the item and builder APIs. Every holder and every caller has to move together, or the code will not compile.

The guard stays as it is: null or empty idents never reach `StringSignature`, which is what the comment promises. Any other callers of the builder methods still need a look. A test should check that null and "" both give the empty signature. It should also check that two equal idents give equal keys and different idents give different keys, so cache lookups stay stable.